Tapping a push notification for a news item or an image opens the news detail screen, but the screen has nothing to show: the notification's title, type, body and pictures never reach it. A user who taps a "Monsoon care" news push should land on that article with its heading, category, HTML body and image. Today they get an empty detail page.

In the FCM message handler, the "image" and "news" message types both build a plain Intent to NewsDetails with no extras. Every other field of the incoming data map is ignored for that intent, so NewsDetails has nothing to render. NewsDetails probably reads its content from a "data_" extra holding a JSON array of items, the same shape it gets when opened from the news list. That needs confirming. If so, the simplest fix is to reuse that contract rather than teach NewsDetails a second way in. I'll wrap the RemoteMessage data map in a JSONObject, put it inside a one-element JSONArray, and attach the resulting string as "data_" on both intents. The keys (title, type, message, url, images_path) must match what NewsDetails expects. Whether it indexes the first element should be checked.

The org.json imports are needed. A test should deliver a news message and start the resulting intent. It should then assert the heading and type text views, the HTML loaded into the WebView, and that the image eventually loads.